When the Target Pixel File can't be loaded, the PDF report puts the raw TPF status text into two places: the vetting summary row and the dark-red omission detail line. If that status holds characters the PDF fonts can't render, or holds control characters such as newlines, report generation can break or the text comes out garbled. Both places should show a cleaned, single-line version of the status.

Right now `tpfStatus` is concatenated verbatim in two spots. One is `tpfSummary`, used when `hasSmallAperture` is false and the status is non-null. The other is the `reason` prefix on the detail line, which is used only when the status is non-blank. The status probably comes from an upstream error message, so it can contain line breaks, tabs, or glyphs the PDFBox fonts don't cover, and any of those can make the text-showing call fail or look wrong. The class already has `sanitizeForPdf`, and I'll reuse it rather than write a new filter. I'm not sure it strips control characters, so I'll follow it with a `\p{Cntrl}` replacement to spaces. That keeps each message on one line without silently merging words.

Both call sites need the same treatment. A shared helper would be tidier, but two inline calls keep this change small. The blank check in the detail line still runs on the raw status, so a status made only of whitespace control characters such as newlines or tabs counts as blank and gets no parentheses. The 115-character cut then applies to the cleaned string. Tests should feed a status with a newline and a non-Latin character through both paths and confirm the PDF renders and the text contains no control characters.